The horizontal bar chart delegate no longer builds. The shared adapter module now keeps ModuleItem under a different package, and AdapterDelegate takes type parameters. This delegate has to follow that API, in line with the other dashboard and chat delegates, so the dashboard compiles again.

Today HorizontalBarChartDelegate imports ModuleItem from app.module.model and extends AdapterDelegate with no type arguments. Its bind takes a RecyclerView.ViewHolder and a ModuleItem. It casts the holder to BarChartViewHolder and the item to HorizontalBarChartCard. The adapter library has moved ModuleItem to app.module.item and made AdapterDelegate generic over the item and holder types, so both the import and the supertype no longer resolve.

The fix is small: point the import at app.module.item.ModuleItem and declare the supertype as AdapterDelegate<ModuleItem, RecyclerView.ViewHolder>. I could tighten the generics to HorizontalBarChartCard and BarChartViewHolder and drop the casts. Instead I keep the loose bounds, as the sibling delegates (CardsContainerDelegate, HorizontalCardDelegate, LineChartDelegate) do. That leaves the signatures of bind and createViewHolder as they are and keeps this a mechanical migration. The casts still throw if the wrong item arrives. A compile plus a simple bind test with a HorizontalBarChartCard should be enough to confirm nothing shifted.